The reader controller and its toolbar are out of step. Several calls in the controller go to helper names that don't match what the reader provides: page turning while input is paused, the two-page check, the caption background, re-laying out after a settings change, and refreshing page data after a song's pages are dropped. The toolbar also reads controller state and helpers that the controller doesn't define. Bring the controller up to what the toolbar and other screens expect, so the reader builds again and page turning, two-page spreads, the page-turn button and the end-of-song check behave as before.

Today the controller's forward and backward handlers clear `view.inputPaused` and, when input wasn't suppressed, call `goToNextPageInternal` or `goToPreviousPageInternal`. That happens in two places per direction, including the key paths that return true after turning. The end-of-song check and the overlay's page-turn button both ask `isPageFocusedHelper()` whether two pages are on screen. The caption view gets its background from `ReaderToolbar.setRoundBackground`. The settings path ends in `relayout(false)`, and dropping a song from `pageDataStore` is followed by `refreshPages()`. None of these names match the helpers the reader is meant to use, so the fix is to repoint each call rather than add shims under the old names. Two names for one job would let them drift apart.

For page turning I plan to use `syncPageForward` and `syncPageBackward`. I still need to check in the base layout manager that they turn exactly one page or spread, with no extra side effect, when called from a paused-input branch. For layout and data I plan `resetPageAndView(false)` and `refreshPageData(false)`. The meaning of the boolean is my assumption. I take false to mean "don't jump back to the first page", and that needs a look before I rely on it. The caption takes `applyPanelBackground`, which should probably match the other toolbar panels.

The two-page question deserves its own helper on the controller. I'll make `isTwoPageMode()` true for view mode 1, and for mode 9 (the follower turn view) only when `activityHost` is non-null and its `viewSettings.pageLayout` isn't 0. The null guard matters because the overlay and toolbar can ask before the host is attached, and a crash there would take down the reader. The end-of-song logic keeps its shape. It still treats the second-to-last page as the end only in two-page mode with turn mode 1 or dual offset mode, and, on the list path, only when another song follows in the list. Only the predicate changes.

The toolbar reads more controller state than the controller holds. That means the page seek panel offset (default -1 for none), a flag to keep the scroll position on a restored view, a zoom-restore flag, top and bottom padding for the header and bottom bar, and the time of the last stylus annotate start, used to ignore repeats within 750 ms. I'll add these as plain public fields with comments rather than accessors, since the callers already treat controller state that way. I'll also add four small helpers. `isInSetlist` tests `viewState.setlist`. `goToSetlistSong` goes to page 0 of the given song through `goToSongPage`. `isImmersive` is true when the window isn't managed and either hide-system-bars or fullscreen is set. `prepareForExit` saves the resume position before releasing rendering and playback, and that order matters so the saved position isn't lost.

On the toolbar side, the half-page button's visibility and its click guard should follow `isDualOffsetMode()`. The fullscreen re-apply reads `measuring`. That name is unclear for the job and worth confirming before I depend on it. The toolbar also gains its own touch, panel and layout fields, plus `updateModeButtons` and `refreshTitle`, which the controller already calls through `overlay`.

A test should pin down the `isTwoPageMode` truth table: mode 1; mode 9 with a null host; mode 9 with page layout 0; mode 9 with a non-zero layout; any other mode. It should check that the page-turn button shows only in two-page mode. It should check that the end-of-song check fires on the second-to-last page of a spread in turn mode 1 and not in single-page mode. It should check that a press while input is paused only clears the pause and doesn't turn a page. It should also confirm that `prepareForExit` saves before it releases.